TitleSizeSpanFactory, which sets the chapter title text size, is written against unclear single-letter types (w, h, t, j) and a method named a. It should implement Markwon's real span-factory interface and use Kotlin's standard null checks, so it plugs into Markwon directly and is readable.

Today TitleSizeSpanFactory implements the interface w through a method a(h, t). It checks both arguments with j.f and returns a fresh AbsoluteSizeSpan(14, true) on every call, so the size is 14 dip. The names say nothing about which library contract this is. The companion classes in app.sync are moving from b1.b.t.d with a(Object) to io.reactivex.functions.Function with apply, and from j.f to Intrinsics.checkNotNullParameter. To match that, this factory should implement io.noties.markwon.SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). I am not writing a local wrapper interface, because Markwon has to call the method by its real name. The static instance stays as the single shared object, since the factory holds no state.

The behaviour must not change. Each call still returns a new AbsoluteSizeSpan of 14 with the dip flag set, and a null argument is still rejected. Other places that register this factory, or that call a on it, probably need a look. A test should call getSpans and confirm three things: the result is an AbsoluteSizeSpan of size 14 in dip, two calls return distinct instances, and null arguments throw.